The try screen gets stuck when the camera permission was already granted, for example on a second launch. It never connects to the PC. When the permission was denied and Android wants a rationale, the screen asks again straight away instead of explaining first. It also hangs while draining received data, and it leaks its timer, multicast lock and preference listener after it closes. The launch screen has the same faults. All of these should be fixed.

In onCreate, TryActivity only acts when the camera permission is missing: it calls requestPermissions. When the permission is already granted, nothing sets state to CONNECT or schedules MyTimerTask, so the screen never connects. I'll add an else branch that does what onRequestPermissionsResult does on a grant. In the rationale path, the AlertDialog is built with an OK button that re-requests the permission. But the dialog is never shown, and requestPermissions is called right away anyway. The fix is to show the dialog and leave the re-request to OK. The MSG_DATA_RECEIVED loop spins forever because it never takes anything off recvQueue, so each pass has to remove the head.

There is no onDestroy. The Timer, the listener registered on the default SharedPreferences and the multicast lock all outlive the activity. I'll cancel the timer and null it, because the disconnect case schedules on timer and a cancelled Timer throws. That path probably still needs a null check, which I should look at. I'll also unregister the listener and release the lock only if isHeld. LaunchActivity needs the same fixes, plus stopping zeroConf. The tests should cover three things: a pre-granted permission reaches MainActivity without a prompt; a rationale shows the dialog without a second request before OK; and the lock and ZeroConf thread are released after close.